The one-key speed-up screen still pulls its running-process, auto-run, and app-cache lists, plus the app-cache total, from the application class. That class has grown into a catch-all for speed-up, traffic, and privacy state. Speed-up data should be read from the speed-up module's own settings helper, so the application class stops being a dependency for this feature. The screen must behave exactly as it does now: the same rows for each speed type, the same cleared-garbage text, and the same lists handed to the service for closing, disabling, and clearing.

Today the background work in OneKeySpeedActivity fills its local lists by speed type. The running list refills for RUNNINGAPP or ONKEYSPEED, and the auto-run list for AUTORUNAPP or ONKEYSPEED. The app-cache list refills for ONKEYSPEED, and again under GARBAGECLEARED together with the filtered app-file list. Every one of these reads goes through HeartyServiceApp.getDefault(). The cleared-garbage string adds HeartyServiceApp.getDefault().getAppCache() to getDeletedAppFileSize() and formats the sum. When the user confirms, the same branches call closeRunningProcess, disableAutoRunApp and clearAppCache on mISpeedUpService. Each call passes the shared list straight from HeartyServiceApp, not the local copy. The one exception is clearAppFile, which gets the filtered mAppFileInfo.

The reason for the change is structural. HeartyServiceApp holds speed-up lists, SIM readiness for traffic, and privacy state such as unlocked package times and the fingerprint interface. Anything that touches speed-up data therefore depends on the application singleton. I am moving each area's accessors to its own module. Speed-up goes to SpeedupSettingUtils in the speedup package, which also takes over getSettingInt for HeartyServiceSettings in this pass. SIM readiness goes to NetTrafficUtils, and privacy state goes to PrivacyFacade and PrivacyModel.

In this file I replace each speed-up read with the static SpeedupSettingUtils equivalent: getRunningProcessInfoList, getAutoRunAppInfoList, getAppCacheInfoList and getAppCache. I do this both where the local lists are filled and where the service calls take their arguments. I could have routed everything through the local copies instead. That would quietly change what the service receives, because today it gets the shared list, not the copy. So I keep the argument source exactly parallel and only change who owns it. I leave getAppFileInfoList and getDeletedAppFileSize on HeartyServiceApp for now. They belong to garbage-file handling rather than the speed-up settings, and moving them is a separate decision. The garbage total becomes a mixed sum from two owners, and I must check that both use the same units, which they presumably already do.

The risk is that the new accessors do not return the same live state. SpeedupSettingUtils has to return the same lists, probably the same backing instances, that the service updates. Otherwise the screen would show stale or empty rows, and clearAppCache would act on a different list than the one displayed. I still need to confirm that it delegates to, or now owns, the storage HeartyServiceApp used. I also need to check how it treats a null or not-yet-populated list. The existing comment says non-matching types simply leave lists empty, and addAll on a null would throw.

Other callers move in the same pass: RunningAppActivity, GarbageClearedActivity's cache total, and MainSpeedingActivity's UpdateAppCacheList total. The widgets and charge-protection screens switch their SIM checks. AppLockStrategyUtils and FingerprintManager move to the privacy classes. GarbageClearedActivity still reads its cache list from HeartyServiceApp, and I need to decide whether that stays until the old accessors are removed. The removals themselves have to wait until no caller remains.

A test should drive each speed type and check the refilled lists. The running and auto-run lists should fill only for their type or ONKEYSPEED. Under GARBAGECLEARED only files with exist equal to 0 should be kept. The cleared-garbage text should equal the formatted sum of the app cache and the deleted-file size. It should also assert that the service methods receive the same lists SpeedupSettingUtils returns, and that clearAppFile still gets the filtered list.